"Buy again" on a paid order in the shop order list has to take the user back to the product they actually bought and let them pay for it again. Today we only confirm that the buy screen opens with the order's key. Nothing shows that it displays the matching stored card or that the new payment is for that product. A user with several stored cards could be shown, or charged for, the wrong one. We want the whole path covered: the right product shown, the payment completed, and the new order recorded as paid for that product.

Right now `payOrderRowButtons` treats buy again like the call and share buttons. It clicks `button_buy`, takes the next started intent and checks two things: the component is `BuyActivity`, and the `key` extra is "P-2". That proves the extra is passed. It says nothing about what `BuyActivity` does with the extra. If the buy screen picks a card by anything looser than the user's uid and that key, for example the first stored card, the test still passes while the user sees and pays for another product.

I want buy again to get its own end-to-end test and to drop the intent-only check from the shared buttons test. The row-buttons test then covers calling, sharing and deleting, and its doc comment should say so. In the new test I store two `WarrantyCard`s for `OrdersTestSupport.UID`, with keys "P-0" and "P-4" and different brands, "海尔" and "格力". The bought card is deliberately not the first one, so a first-match lookup fails. I build a row for order 43 with key "P-4", click buy and start the `BuyActivity` through `AppRun.start`. Then I check that the `pinpai` field reads "格力".

After that I fill in the address and name and press `button_pay`, waiting until the buy screen starts its next activity. I then answer the Alipay task as paid with `PayTask.answerPaid(true)`, open `AliPayActivity`, click pay and wait for it to finish. The final assertion reads the backend's recorded pay orders. The entry at index 1 should carry `pkey` "P-4" and `orderstatus` 1. Index 0 is probably the order the row itself was built from; I still need to confirm that in `payOrderRow` and in the backend support. For the imports I need `TextView` and `AppRun`.

If the new test exposes a wrong lookup, the fix belongs in `BuyActivity` or in how it loads the card. That code still needs a look. Timing is the main risk: the pay click and the Alipay finish are asynchronous, so I rely on `OrdersTestSupport.waitFor` rather than a single assertion. What the test must pin down is the shown brand, the key of the new paid order, and its paid status.